The device activation response bodies for the 200 and 422 answers currently extend ViewFinder, a base type that says nothing about them being response payloads. They should share a base type that marks them as response payload DTOs. That way code can treat them uniformly and the class hierarchy reads correctly.

Right now DeviceActivationResponsePayloadDto$Response200 and its sibling $Response422 both extend app.syleren.ViewFinder. These are serializable DTOs: the 200 body has descriptor elements 0 to 3, and the 422 body has retry at element 0 and an optional forceAction at element 1. Their supertype's name gives no hint that they are response bodies, which is probably why they sit under an unclear base class. I want both to extend app.syleren.ResponsePayloadDto so the hierarchy names what they are. I change both classes together so neither is left on the old parent.

This only changes the superclass and the import. The field order, the seen bitmask, the fieldSerializers slots and childSerializers stay as they are. I still need to check that ResponsePayloadDto gives or needs the same members and constructor that ViewFinder did, so the existing overrides and super calls still compile. I also need to find any callers that treat these objects as ViewFinder. A test should confirm that both classes are instances of ResponsePayloadDto and that encoding and decoding round-trips stay the same.